The block entity for the far end of a physical hose or harpoon rope is much wordier than it needs to be. Its class and method comments spend whole paragraphs restating things the code already says. Its one-line getters and overrides each take three or four lines, and its nullable field spreads the annotation over two lines. The same bloat runs through the sibling cannon and crate block entities. I want this file tightened to match the compact style those files are moving to. Behaviour, the public surface and saved data must stay exactly as they are. This is a readability pass only.

The class currently opens with a two-line comment naming both uses of the rope end: a hose's end at a fuel nozzle, and a harpoon's end. The ropeHolder field has a comment explaining that it is assigned inside addBehaviours, which the super constructor runs. followedNozzle carries @Nullable on its own line. getRopeHolder, getBehavior and getAttachmentPoint each span several lines even though each only returns something. The comment on windHarpoonRope describes the winding rules in five lines. None of this is wrong; it is just long. The harpoon cannon, signal flare cannon and TNT crate block entities are getting the same treatment, so this file should follow suit for consistency.

My approach is to shrink the text while keeping every fact. The class comment becomes one line: it is the far end of a physical hose or harpoon rope, held at its block centre. I drop the mention that it remembers its nozzle, because the comment on the method that records the nozzle already covers that. The field comment keeps its key point, that it is set in addBehaviours, which the super constructor runs. That point matters: an initialiser on the field would run after the super constructor and overwrite the behaviour. So the field must still have no initialiser. In addBehaviours I fold the assignment into the add call. That keeps the field set before the behaviour is registered, and in the same call. The annotation moves inline as private @Nullable UUID followedNozzle. The trivial getters and overrides each become one line, with @Override kept on the same line.

The windHarpoonRope comment is the one place where I have to be careful not to lose meaning. The rules are these. A positive direction winds a point out and a negative one winds a point in. The free end is the last point when the holder owns the rope, and otherwise the first. A point wound out goes one block past the free end, along the end segment. With a single point, it goes away from the holder's centre, or straight down when the point sits on that centre. Winding in never removes the last remaining point. I compress the comment but keep all of these rules. The method body is not touched.

No behaviour changes, so no new test is strictly needed. Existing tests should still pass, especially any that check winding a single point out from the centre and winding in down to one point.